The notification list code is harder to read than it should be. The avatar arguments take the article URL under a field called `seoTitle` and the notification type under a bare `type`, so the names mislead. The theme-colour and preview-image helpers take their theme or context as a loose first argument. Names and call sites should say what they mean, with no change in behaviour.

When `NotificationsAdapter` builds `NotificationAvatar.Arguments`, it passes `item.articleUrl` into a field named `seoTitle` and `item.type` into `type`. Anyone reading that call would expect a title, not a URL. I am renaming both fields in `Arguments` so they match the values they hold. Every construction site and every read inside `NotificationAvatar` has to follow, so I still need to search the project for other users. `applyPrimaryTextColor`, `applySecondaryTextColor`, `applyTertiaryTextColor` and `showPreviewLinkImage` read more naturally as extensions on `OWTheme` and `Context` than as free functions that take those as their first argument.

Converting the helpers touches every caller, not just this adapter. `ItemRemovedViewHolder`, for example, calls `applyTertiaryTextColor` and `applyPrimaryBgColor` on `customizedTheme`, and I am tidying its `IndentData` and `ShowHideRepliesController` arguments in the same pass, including naming the hide-replies lambda. The colour code's theme receiver (`owTheme`) sits next to a local `ownTheme`; that pairing is unclear and worth a look, but I am keeping the same receiver so the applied colours stay exactly as they are now. Because no behaviour should change, a test should check that the Topic notification preview and the text colours render the same in light and dark mode.